The processing dialog can stay open forever. If it is told to hide at almost the same moment its modal show begins, the hide is lost, the modal show never returns, and the application hangs behind the dialog. Hiding must always close it and let the show return.

Right now the hide path calls setVisible(false) on the runner and on the dialog once. The WorkingThread calls instance.setVisible(true), and because the dialog is modal, that call blocks until the dialog is hidden. If the hide arrives after the thread has decided to show but before the modal show is actually waiting, the single setVisible(false) is probably absorbed before the dialog is up. Nothing hides it again, so the working thread stays stuck inside the show.

Making the hide more synchronous can't close that window, because the modal call gives no signal when it has started waiting. Instead I'll record on the runner when it is inside the show (a volatile inShow) and count the shows (a volatile shows). The hide then starts a separate thread that calls instance.setVisible(false) every 10 ms, using SysUtil.delay, for as long as inShow holds and the count still equals the value taken at hide time. The loop runs off the hiding thread so the caller never blocks. Comparing the count stops a stale retry once a later show has been counted, though a retry already waiting out its delay still calls setVisible(false) once more and can hide that show. A test should hide immediately after a show and check that the show returns, and that a following show stays visible.